The app can crash when Android re-creates its screens after a rotation or after process death while a fragment is showing. Those fragments cannot be rebuilt. They should come back with their state, and the image-upload flow should at least fail gracefully.

PatientInformationFragment has only a constructor that takes the PowerShareActivity and the chosen bitmap strings. When the framework restores the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even with such a constructor, mActivity and the selected image strings would be empty. The image data is probably far too large to put in the saved-state Bundle. I am adding an empty public constructor. In onCreateView, when savedInstanceState is non-null, I pop the back stack through the "addPatientInformationWithImage" entry with POP_BACK_STACK_INCLUSIVE and return null, so the user goes back to choosing images instead of working with missing data.

The same thing has to happen in RepositoryFragment and SelectOtherRepositoryFragment, because they are part of the same upload flow. Fragments with small, serializable state will work differently: InviteContactFragment, SharedImageFragment, RequestedImageFragment, RegisterUserFragment, TermsAndConditionsRevisedFragment and SelectImagesFragment will save their fields in onSaveInstanceState and restore them in onCreateView, taking mActivity again from getActivity(). I still need to check that the transaction that opens this screen really uses that back-stack name, because otherwise the pop does nothing. A test should rotate the device on this screen and assert that there is no crash and that the image-selection screen is showing.